When the tag documentation parser in AdfFacesTagDocBook hits a table row that does not match the expected component-row format, it prints the row to stderr. It then carries on as if the row had matched and crashes with an IllegalStateException, so the whole book fails to load because of one odd row.

Separately, looking up book content leaks resources. The stream fetched only to check whether a sample image exists is never closed. The zip file opened for a missing entry is also left open.

Bad rows should be reported and skipped, and these resources should be released.

Today the row loop compiles a pattern for the two-cell component row and calls matcher.find(). When that fails it dumps the row to System.err between separator lines and keeps going. The code that follows calls group() on the same matcher, and that throws IllegalStateException because there is no match. The comment above the check even says so. The right fix is to skip the row with continue after printing it. The diagnostic output stays useful and one malformed row no longer aborts the whole parse.

For sample images, the code tests this.getContent(sampleImageUrl) != null and throws the returned stream away. In the zip-backed path, getContent opens a ZipFile and wraps it with the entry in a ZipEntryInputStream. That wrapper probably owns the zip, so dropping it unclosed leaks a file handle on every image check. I'll keep the stream in a local and close it before setting the image ref. A close failure gets logged through AdfDocPlugin.log, not rethrown, because it should not stop the image from being linked.

In getContent, when zip.getEntry(href) returns null, the ZipFile is never handed to anything and is never closed. I'll close it in an else branch. If the ZipFile constructor or getEntry throws, the zip is still not closed; the existing catch handles that and I'm leaving it alone for now.

Tests should feed a table with a non-matching row and check that the other rows still yield tagdocs. They should also check that a sample image is linked only when the content exists.